Bag cells unlocked by the timed extension sit on the last page of the bag grid, but the backpack still treats them as if they followed the normal rows. Real extension cells get rejected as expired, while cells that were never unlocked get accepted. Cell validity should follow the actual layout.

Today the drag/operation check in BackPackWidget treats a cell as dead when i >= (plr.bagRows + 2) * 18 + plr.bagExtCells. That assumes the extension cells come right after the regular rows. The item menu builds the same limit as plr.bagRows * 18 + 36 and only adds bagExtCells when bagExtTime > 0. The extension range actually starts at the first cell of the last page, (PackGrid.PAGES - 1) * PackGrid.PAGE_CELLS. So the offset is wrong in both places whenever the regular rows don't reach that page.

For the operation check, I'll reject a cell when it lies past the regular rows and outside [k, k + bagExtCells), where k is the last page's start. For the menu, I'll call PackGrid.isUsable(plr, i) and not inline the arithmetic a second time. I still need to check that isUsable uses the same layout and probably the bagExtTime test the menu had. The operation check doesn't look at bagExtTime, so the two paths may still disagree about expired extensions. Tests should cover the last regular cell, the first and last extension cells, a cell just past the extension, and a gap cell between the regular rows and the last page.